The fragments no longer compile against the reworked data and view-model layer. DataRepository has moved out of the app.data package. The view models no longer offer accessor methods for their repository or their unlock-status LiveData, and expose them as fields instead. TrainingWorkshopFragment needs to follow these changes so the training workshop screen builds again and keeps observing repository data and reading the profile unlock status as before.

Right now TrainingWorkshopFragment imports app.data.DataRepository. In onStart and in its view setup it reaches the repository data through getViewModel().getRepository().getRepoData() and observes getData() with a LambdaObserverWrapper around a TrainingObserver, passing 4 in onStart and 0 in setup. It reads the activity-scoped ProfileViewModel through getUnLockStatusData().getValue(). After the rework, DataRepository lives in the data package. The view model exposes a public repository field whose userInfoDao is the object that gets cast to DataRepository. ProfileViewModel exposes unlockStatus as a field.

I'm only making the mechanical changes here, and I'll follow the pattern already used in TestScoreFragment and TechnicalSkillFragment. I'll update the import and switch both observe sites to repository.userInfoDao. I'll read unlockStatus directly. unlockStatus.getValue() apparently no longer yields a ProfileUnlockStatus, probably because the LiveData is now less specifically typed, so the result needs an explicit cast. A null value still passes through the cast, so selectedSkill stays null until the activity has loaded the status, as the comment says. The observer ids and wrapper arguments stay exactly as they are. A check should confirm the fragment compiles and that the observers still fire with the same ids. Other fragments using the old accessors probably need the same treatment.